The follow, unfollow and follow-status callback implements a networking interface through the unclear single-letter types `a.j`, `a.g` and `a.av`, with methods all called `a`. Both overloads look alike and the body is read through `response.a()`. It should implement Retrofit's standard callback interface instead, so readers can tell success from failure and it matches the other callbacks.

Today `AttentionCallback3` implements `j<AttentionResponse>`. It overrides two methods named `a`: one takes `g` and `av` and reads the body with `response.a()`, and the other takes `g` and a `Throwable`. The branching on the action string and the status checks are sound. The trouble is that nothing in the signatures says which method is the success path. I am moving it to `retrofit2.Callback`, `Call` and `Response`, with `onResponse` and `onFailure`, and the body read through `body()`. The sibling callbacks are being moved the same way. A local adapter that keeps the single-letter names would leave the confusion in place.

Behaviour should not change. Status 0 still shows the message and leaves local state alone, and `onFailure` stays empty. The body is still read twice, and the null checks stay as they are. Whatever creates these callbacks and enqueues the calls probably has to hand over Retrofit `Call` objects, and that still needs a look. A test should pin down three things: status 0 shows the message, a null body changes nothing, and a failure does nothing.